The About screen builds and loads its banner ad through the unclear types `oo` and `oo.a` and an opaque `a(...)` call on `AdView`. Nobody can tell what it does or keep it in step with the SDK. It should load the banner through the ads SDK's own request type and load call, like the other screens.

Today `Garba_Aboutactivity` looks up `R.id.adView`, builds a request with `new oo(new oo.a())` and hands it to `mAdView.a(adRequest)`. The code works only if those names keep matching the ads library. Readers can't tell that this is a plain default banner request. The main and start screens are getting the same treatment in this pass. Their interstitial and banner setup moves to `AdRequest.Builder`, `setRequestAgent`, `loadAd`, `InterstitialAd` and `AlertDialog`, so About should match.

I'll import `com.google.android.gms.ads.AdRequest`, build an empty request with `new AdRequest.Builder().build()` and call `mAdView.loadAd`. I'll drop the `unnamed.oo` import. The About banner never set a request agent, so I won't add one here. The result stays a default request, just like the online banner in the main screen. Nothing else in the activity changes. The share, store, browser and mail controls stay as they are. A quick check should confirm the screen inflates and loads the banner without crashing, with or without a network connection.